The printer-selection adapters, including the network printer list, no longer agree with the shared base adapter they extend. Each one reaches the item list, the bound holders and the sort-and-replace step through a differently named accessor, and each takes a different click-listener type. This makes the adapters hard to keep in step and stops them building against one common base. The network printer adapter should use the same base contract and the same click-listener type as the other printer and manufacturer adapters. Its behaviour must not change: printers stay sorted by name, and each row keeps reporting its position.

Right now NetworkPrinterAdapter overrides onBindViewHolder and onCreateViewHolder directly. It reads items through getItemList(), records bound holders through getViewHolders(), and replaces its data with setSortedItems sorted by BaseModel.SortParameter.NAME. It pushes the printer into the holder with setPrinter, and it takes a ViewHolderClickListener from the printerselection UI package. The sibling adapters call the same kinds of operations by other names: getItems(), items(), updateItems, sortItems, viewHolders(). They also take two different OnItemClickListener types. So the trouble is not in this adapter's logic. Every adapter is talking to a base class whose surface has drifted, and I want one vocabulary.

I plan to move all of them onto the same contract. Each adapter implements bindItemViewHolder and createItemViewHolder, reads and writes the models and holders collections, assigns the holder's model property, replaces data through setItemList, and takes ViewHolderOnClickListener from the calrevioPrint package. The base probably dispatches from onBindViewHolder and onCreateViewHolder into these hooks, and I still need to check that before relying on it. I prefer this to adding alias accessors on the base for each old name, because aliases would keep the drift alive. One small tidy-up: when adding to holders, I add the already-cast NetworkPrinterViewHolder and not the raw holder.

Some details must not move. The position written to listItemView.tag has to be reset on every bind, because holders are reused. That position only means something because setItemList still sorts by NAME, and getPrinter indexes models in that same sorted order. NetworkPrinterViewHolder also has to accept the new listener type and expose model, and anything that builds this adapter has to pass the new listener. A test should feed updatePrinters an unsorted list. It should then check that getPrinter(0) returns the name-first printer, that a bound holder's tag equals its position, and that a click reaches the listener with the matching printer.